The Chat screen's code carries leftover noise that makes it harder to read and draws lint and IDE warnings. View lookups use explicit casts that are no longer needed, and the keep-screen-on branch copies a platform constant into a local before using it. The code should be tidied so these warnings go away, with no change to how the screen behaves.

Today Chat casts the result of findViewById to AdView, TextView and LinearLayout, in onCreate and in the MsgHolder constructor. With a generic findViewById the return type is inferred from the target, so these casts are redundant, and the IDE flags them. In the "tela" preference branch, the code copies WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON into a local final int and passes that to getWindow().addFlags. The else branch already uses the constant directly, so the two branches read differently for no reason.

I drop the casts and pass the constant straight to getWindow().addFlags. The same kind of cleanup probably belongs in the other screens too: the intro FABs, the boolean ternary in the edit dialog, and the temp variable in the intro fragment. None of this should change behaviour. The banner still starts GONE, the flag is still added or cleared from the preference, and the holder still binds txtMsg and layoutMsg. The only risk is an ID whose view type doesn't match its field, which the casts would also have hit at runtime. A test would only need to confirm that the screen inflates and that keep-screen-on follows the preference.